The chained request API still takes the older header and encryption types: its header-handler setter, its header-builder method and its encryptor overload all expect the old interfaces. The rest of the request layer, including RequestBuilder and HeaderBuilder, now works with SignatureProvider, RequestEncrypt, ChainedParams and ParamsHolder. As a result, a caller cannot hand a HeaderBuilder or a new-style signer or encryptor to SimpleRequestCreator. The chain API should accept the same types as the rest of the core. Existing behaviour must stay the same, in particular that a null header builder is ignored.

SimpleRequestCreator is the fluent front of the chain API. Most of its setters simply forward to mRequest, an IRequestConfig. Three of them are typed against the old interfaces. headerHandler takes an IHeaderHandler. headers is generic over T extends IHeaderBuilder & IHowBuild: it casts to IHowBuild, calls getHeader(), and skips the call entirely when the builder is null. The encrypt(IRequestEncrypt) overload sets the encryptor, while encrypt(boolean) only flips the need-encrypt flag.

The mismatch comes from the other end of these calls. IRequestConfig's setHeaderHandler and setRequestEncrypt now take SignatureProvider and RequestEncrypt. ChainSimpleRequestWrapper implements those signatures. HeaderBuilder now implements ChainedParams and ParamsHolder, and its methods are getParams() and put(). So the old bound on headers no longer admits a HeaderBuilder, and the old parameter types no longer line up with what the config accepts. The creator has to speak the same vocabulary, or it won't compile against its own config.

I could keep the old interfaces around and add overloads that adapt them to the new ones. That would mean two parallel type families on one fluent API, plus ambiguity when someone passes null to encrypt or headerHandler. The rest of the core, RequestBuilder included, has already moved to the builder-package types, so a straight rename is the consistent choice. The generic intersection on headers stays, with ChainedParams & ParamsHolder as the bound, because it keeps the "must be a chainable builder that exposes its map" contract. The explicit cast to ParamsHolder before getParams() is not strictly needed, since T already has the method, but I'll keep it and update its comment so the intent reads the same as before. The comment on encrypt(boolean) also names the overload, so it needs the new type name too.

Edge cases to preserve: headers(null) must remain a no-op, unlike headers(Map), which forwards null as given. encrypt(boolean) must still only set the flag and leave the encryptor alone. Beyond this file, anything still importing IHeaderBuilder, IHowBuild, IHeaderHandler or IRequestEncrypt probably needs a look, whether that is other chain helpers or callers of headerHandler and encrypt.

A test should pass a HeaderBuilder populated via put() to headers() and confirm the config receives exactly that map from getParams(). It should confirm headers(null) does not call setHeaders. It should check that headerHandler and encrypt(RequestEncrypt) hand the same instances through to setHeaderHandler and setRequestEncrypt. Finally, encrypt(true) should touch only setNeedEncrypt.